The parameter of HnsPrinterUtil.startSearch is called `type`, but it is really the printer's device name that goes to the Bluetooth searcher. The name misleads callers and readers into thinking it picks a printer model or category. Rename it so its meaning is clear, with no change in behavior.

Today startSearch(String type) sets isPrinting, parses printArgs, releases any current printer, and creates a new BluetoothSeacher. It then passes `type` straight into bluetoothSeacher.init as the device name, next to timeOut and the activity. The Javadoc already admits that `type` is the device name string. That mismatch is the whole problem: a reader expects a type or model code, and anyone calling this from the plugin layer could pass the wrong thing. Renaming the parameter to printerName and rewording the Javadoc makes the signature say what init actually gets.

This is a local rename only. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. I do need to check that `type` isn't used anywhere else in the method body beyond the init call. A behavioral test would show nothing new, so compiling is enough to confirm it.